The invite-message list adapter and the call screen both pull their display text from string resources into locals named str1, str2, stri and so on. These names say nothing about which message each holds, so it is easy to show "agreed" where "refused" was meant, or to mix up the agree and refuse failure texts, and every edit needs a lookup to learn what each number means. Each local should carry a name that states what it contains. Everything users see (button labels, dialog messages, toasts and call-record text) must stay exactly the same.

Right now each of the adapter's two request handlers loads three strings. The one that shows R.string.Are_agree_with in its ProgressDialog also loads Has_agreed_to and Agree_with_failure, and refuseRequest does the same with Are_refuse_with, Has_refused_to and Refuse_with_failure. In both, the first string is the dialog message, str1 becomes the button label inside the success Runnable, and str2 goes before e.getMessage() in the failure toast. The row-binding code loads seven more strings into str1 through str7 and picks one by InviteMesageStatus. The numbers give no clue to the contents, and str1 and str2 mean different things depending on which method you are in. That is how a mismatch would slip through.

The fix is to rename each local after its resource, nothing more. I'm deliberately not moving the lookups into fields or a helper and not caching them. That would change when getResources() gets called and would widen what the review has to check. Keeping each lookup where it is, with the same final modifiers, keeps the anonymous Runnables capturing the same values. The names follow the resource meaning: agreeingText, agreedText and agreeFailedText for the agree handler, refusingText, refusedText and refuseFailedText for refuse, and for the row binding agreeText, refuseText, requestToAddYouText, applyToGroupText, agreedText, refusedText and agreedToYourRequestText.

Reusing agreedText and refusedText in the row-binding code is fine because each method has its own scope, and those strings really are the same resources, Has_agreed_to and Has_refused_to, as in the handlers. I need to check that no new name shadows a field or clashes with another local in the same method, and that every former use of a number now points to the matching new name. One example is the AGREED branch setting stateButton text, which used str5 and must now use agreedText.

Behaviour that must survive untouched includes the differing toast lengths (LENGTH_LONG on agree failure, LENGTH_SHORT on refuse failure) and the concatenation of the failure text with e.getMessage(). It also includes the difference in default message handling. BEINVITEED falls back to the default text only when getReason() is null. BEAPPLYED falls back when TextUtils.isEmpty is true and appends getGroupName(). The GROUPINVITATION branch stays empty. I'm not touching any of that logic here. This pass is renaming only, and any change in behaviour belongs in its own review.

CallActivity has the same pattern when it builds the call-record message. str1 through str8, plus str9 inside the VERSION_NOT_SAME case, map to call states in the switch. I'll rename those the same way, to callDurationText, refusedText, otherRefusedText, offlineText, busyText, noResponseText, unansweredText, cancelledText and versionInconsistentText. In that switch, NORMAL still appends callDuration and default still uses the Has_been_cancelled text. Other places in the project probably use the same numbered-string habit, but I'll limit this pass to these two files.

Since nothing should change at runtime, the useful test fixes the mapping from state to text rather than anything new. For the adapter, binding a row in each status should give the expected message and button labels: agree and refuse on pending rows, Has_agreed_to for AGREED, Has_refused_to for REFUSED, and Has_agreed_to_your_friend_request for BEAGREED. The agree and refuse paths should show the right progress message, final label and failure prefix. For CallActivity, each CallingState should produce the matching message body. If these tests pass both before and after the rename, the refactor is a pure rename.